The notification center page passes its items to the view and its view state as a raw `List`, so the element type is never checked. Anything can be sent and replayed without compile-time errors. `setItems` should take a list of notification list items so that wrong element types fail at compile time.

Right now `NotificationCenterPageViewState.setItems` takes a raw `List`. It wraps the list in a `SetItemsCommand`, which stores it in a raw `List` field. The command has the `AddToEndSingleStrategy` and gets replayed to views that attach later. The view interface declares the same raw signature, and its comment even admits that the element type is not checked. So a wrong list only fails at runtime, when some adapter or renderer casts an element.

I am parameterizing all three places with `NotificationListItem`: the interface method, the override in the view state, and the command's field and constructor. They should match, even though a raw `List` override of the typed interface method would still compile. Casting at the point of use would be the other option, but it only hides the problem. The command still stores a raw list, so the replayed state would stay unchecked.

Callers, probably the presenter, need a look to make sure they already build a `List<NotificationListItem>`. The stale comment on the interface should go too. There is no runtime behavior to pin down. A compile check is enough: a presenter passing the typed list still builds, and replay still delivers the same list instance.